The parcel creators in the auth package call their header, field-reading, skip and end-check helpers through kotlin.io.ByteStreamsKt. That is a Kotlin standard-library byte-stream utility class, not the place where safe-parcel reading lives. The creators should use the project's dedicated safe-parcel reader, so the code depends on the right library and reads clearly. The parcel format and decoding behaviour must stay exactly the same.

Right now zzar.createFromParcel calls ByteStreamsKt.validateObjectHeader to get the object's end position. It then loops while dataPosition is below that end, switching on the low 16 bits of each field header. Field 1 goes to readInt, field 2 to createString, and anything else to skipUnknownField. Finally ensureAtEnd runs before building zzaq(version, text). These helpers have nothing to do with kotlin.io. Routing them through ByteStreamsKt ties the creators to a Kotlin stdlib class for what is really safe-parcel reading. SafeParcelReader is already imported elsewhere, for example in zzb, and exposes these same entry points. So I swap the import and the call sites one for one.

I'm not restructuring the loop or changing field ids or defaults. A missing field still leaves version at 0 and text null. Unknown ids are still skipped by their stored size. The same swap applies to zzay, zzaw, zzba (including createByteArray) and zzb, and probably to other files in the project that still need a look. Once nothing references ByteStreamsKt, that import can go. A round-trip test should write version and text, add an unknown field, read them back unchanged, and still throw on an overrun end.